ConvertRuntimeException and ClassScanner sit in the SQL converter's own util package. That ties them to the SQL module, so other migration code cannot reuse them without depending on that module. Move them to a shared common util location so every module can throw and scan the same way.

Today this unparser imports ConvertRuntimeException from com.huawei.hwclouds.scs.sql.util, next to ConfigUtil, QuoteUtils and SqlDialect. The exception is a plain unchecked wrapper for conversion failures and carries nothing SQL-specific. Once the class lives in com.huawei.hwclouds.migration.common.util, the old import no longer resolves, so this file has to point at the new package. Nothing else in this file changes: it still throws the same type with the same constructors, message and cause. ConfigUtil, QuoteUtils and SqlDialect stay where they are.

I am not keeping a deprecated subclass or alias in the old package. Two types with the same simple name would split catch sites. Every importer therefore moves together, including the config loader, the function-call unparser and UnParserFactory. UnParserFactory also needs a cast to Class<? extends UnParser> because the shared scanner passes the handler a Class<?> from Class.forName. The scanner still imports ClassHandler from the SQL util package, which probably needs a look later. A compile of the whole project, plus the existing unparser tests that expect this exception, should confirm nothing still references the old path.